The post action dialog listener still builds its edit-post PATCH request with the old request class and imports the action context from its old package. The rest of the app has moved to the shared API request type and the relocated action context. This listener should use them too, so it keeps compiling and editing a post's tags or rating keeps working.

Today PostActionClickListener's onClick declares actionEditPost as a RequestAction. When tags or rating are non-null, it constructs one for "/posts/" + id + ".json?" with "PATCH" and appends post[tag_string_diff] and similar fields to the body. It imports RequestAction from api and ActionContext from handlers. Elsewhere, votes, login checks and comment replies now build an ApiRequest from app.request and pass it to ApiTask together with an actions.ActionContext. This listener is left pointing at names that no longer match that shape.

The smallest fix is to swap the imports and the declared and constructed type. The URL, the method and the data-building logic stay as they are. I am not adding an adapter that wraps the old type, because every other caller hands ApiTask an ApiRequest directly. I still need to check that ApiRequest exposes the same body field and constructor signature this method uses further down. A test should confirm that editing tags or rating sends a PATCH to the expected post URL with the same body.